The Compose lambda classes validate their non-null parameters through `m7.j.e`. It is unclear what that helper is, and it takes the parameter name first and the value second. Other classes in the app are being moved to the standard Kotlin runtime null check, which takes the value first. This class should do the same, so every lambda checks receivers and arguments the same recognizable way. Behaviour for non-null inputs must not change, and each check must still report the same parameter name, such as "$this$TextButton", "it", "name", "uri" or "displayName".

Most branches of the `when`-style switch in `ComposeContentLambda` work the same way. It casts `obj` and `obj2` to the expected scope and composer types and unboxes `obj3` as an `Integer`. Then it calls `m7.j.e` with a string label and the receiver or argument. Only after that does it ask the composer's `K` whether to emit content. The label names the parameter: "$this$DropdownMenu", "$this$TextButton", "$this$OutlinedButton", "$this$Button", "it", "modifier", "name", "uri", and, in the default branch, "id_", "email" and "displayName". `m7.j.e` is probably a null check that throws with that label, but its name tells a reader nothing.

The problem is readability and consistency, not behaviour. The sibling classes for auth, bridge and settings are moving to `Intrinsics.checkNotNullParameter`, and one of them is also dropping an `internal.ParamChecks` helper. If this class keeps the opaque helper, it becomes the odd one out. The argument order is also a trap: `m7.j.e` takes label then value, and the Kotlin intrinsic takes value then label. Mixing the two across files invites swapped arguments in future edits.

I could wrap `m7.j.e` in a better-named local helper, or write explicit `if (x == null) throw` blocks. The first still leaves a second convention in the codebase. The second repeats the same few lines dozens of times in a class that already duplicates whole branches. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly matches the other files and keeps each check to one line. So I add the import and rewrite every call with the value first and the unchanged label second. Here `m7.j` is referenced fully qualified, so there is no import of it to remove. Whether `m7.j` is still used anywhere else in the project needs a look before anyone deletes it.

Order of evaluation has to stay as it is. The casts and the `intValue()`/`longValue()` unboxing still run before the check. A wrong type still fails with `ClassCastException`, and a null `obj3` still fails with `NullPointerException` on unboxing before any parameter check runs. In cases 27 and 28, a null `Long` behaves the same way. The exception type from the new check should be compared with whatever `m7.j.e` throws today, in case any caller catches a specific type.

The default branch, which builds `User` from three strings, gets three checks in the same order. That way the first null among `id_`, `email` and `displayName` is still the one reported. The two checks for `name` and `uri` before `JalveNor` keep their order too.

A test should pin down three things:
- A null receiver in a `TextButton` variant and in a `DropdownMenu` variant fails with a message naming "$this$TextButton" or "$this$DropdownMenu".
- The default branch with a null second argument reports "email", not "id_".
- Variant 27 with a null `Long` still fails on unboxing rather than in a parameter check.

A smoke test with valid inputs should confirm the same `JalveNor` and `User` values come back, and that the composable branches still reach `o4_2.b` with their labels.